AccountBindingActivity passes a bare literal 1 as THIRD_BIND_TYPE when it opens the phone-binding screen after a third-party login. BindingPhoneActivity compares jumpType against that same magic number. The meaning of "1" should be named in one shared place so that both screens keep agreeing on it.

When a third-party account still needs a phone number, AccountBindingActivity puts the account type into THIRD_BIND_STATE and the literal 1 into THIRD_BIND_TYPE. It then starts "/login/binding_phone" for a result. On the other side, BindingPhoneActivity checks jumpType==1 to decide whether to return THIRD_BIND_STATE with RESULT_OK. Both ends rely on the same unexplained number. If either one changes, the flow quietly stops returning to this screen. Other screens use similar literals: the web-info index, the Bluetooth request code, pen types and agreement categories.

I'll reference a named constant in the common BaseConstant class, JUMP_BINDING, with the value 1. I'll use it on both sides instead of keeping a private constant in each activity, because the whole point is that sender and receiver share one definition. This file needs only the import and the replaced argument. Behaviour must stay identical, so a check should confirm the bind result still comes back with THIRD_BIND_STATE.